The customer list groups Chinese names under the wrong letter. The letter a name gets depends on which name was handled before it, so a name like 单七 can show up under a later letter than its pinyin starts with. "j" names never get their own section either. Each customer should be listed under the initial of its pinyin (the first reading's, for names with several readings), whatever order the names come in.

In getFirstLetter, the loop over letters for a Chinese name starts at letterIndex instead of 0. letterIndex keeps its value between calls and is reset only in initViews, so each search begins at the letter found for the previous name. The match also uses contains on the pinyin string. That means any letter found anywhere in the pinyin counts, not just the first one. Together these give order-dependent, wrong sections. On top of that, the letters table has "g" where "j" belongs, so no name can ever be grouped under J.

I'll start the scan at 0 every time and match with startsWith, so the result is the pinyin's initial. For a name with several readings, startsWith picks the first reading's initial. I'll still assign letterIndex, in case other code reads it, and I'll replace the "j" entry in the table.

The contact picker has the same forward-only search and needs the same fix. Its comments also have to stop claiming that the sort order drives the letters. A test should put 贾六 and 单七 on the list together and check that they come out as J and D.